When the grid data stream is subscribed more than once in the same context, the most recent subscription decides for every running stream whether it follows the current time or keeps to its chosen day. If the grid for today is open and another subscription starts for a past day, the today stream stops tracking "now" and begins refreshing against its original date. The reverse case also occurs. Each subscription should keep the decision made when it started, so concurrent grids for different days refresh correctly and independently.

Right now GridDataModelImpl holds a single mutable field, isTodaySubscribeForGridDataUpdate, which the subscribe method overwrites every time it is called. The field's own comment admits the behavior: the most recent subscriber decides whether all running updaters follow the current time. chooseDateTimeForGridDataUpdate reads that field on every tick of the 60-second interval and on every sync emission from driveEventDao. So the decision is not "evaluated once at subscribe time" in any per-stream sense. It is shared across every stream the context-scoped model has produced. Because the class is @ContextScope, more than one screen or view model in that context probably subscribes to it, and one subscription silently changes another's behavior.

The fix is to capture the decision in a local final boolean when subscribe runs. The lambdas inside Observable.create close over it, and the value is passed into chooseDateTimeForGridDataUpdate as a parameter. The helper then stops depending on instance state and the field can go. I considered making the field volatile or adding synchronization, but that only makes the sharing thread-safe, not correct. The problem is that the state is shared at all. Another option is keying state by subscription in a map, but that adds cleanup concerns for something a closure gives for free.

The intended semantics stay the same. timeFormat.isToday(time) is still evaluated once at subscribe time, so a stream started today keeps calling timeFormat.getHomeTerminalNow() after midnight rather than re-checking the day. A stream for another day always uses the passed time unchanged. The interval still runs on Schedulers.single(), and the sync path still computes the time separately for the HOS recalculation and for fetchGridData, the same as now. The helper is private, so no callers outside this class need updating. I should still check whether anything else in the class read the field.

A test should subscribe first for today and then for a past day, with timeFormat and the repositories mocked. It should advance a test scheduler, or trigger a sync emission, and assert that the first stream fetches with getHomeTerminalNow() while the second fetches with its own date. It should also cover the reverse subscription order. The current code fails both cases, because whichever subscribe ran last wins for both streams.